The home screen's web view should only open links that belong to the shop's own hosts, including its subdomains. A link whose host merely begins with the shop's domain name but belongs to some other domain must not load.

The home screen's WebViewClient decides in shouldOverrideUrlLoading whether to load a tapped link into home_webview. I still need to check exactly how it matches URLs today. If it tests the URL text, for example with a prefix or substring check on the domain, then a host from a different domain that happens to start with the shop's name passes too. I want it to parse the URL, take its host, and accept it only if it equals the shop's domain or ends with a dot followed by that domain. Matching on the parsed host is stricter than string matching and does not depend on the scheme or path.

The edge cases are a legitimate subdomain, which must still load, and a host that only looks like the shop's, which must be refused. Refused links should leave the view on its current page. The test drives shouldOverrideUrlLoading with a subdomain URL and checks that getLastLoadedUrl reports it. It then passes a lookalike host and checks that the last loaded URL does not change.